When a deployer shell call such as -putfile fails on a target server, the shell still exits with status 0, so scripts and build tools cannot tell that the operation failed. A call that fails on any target should make the shell report failure through a non-zero exit status.

In IBMDeployerShell, the loop that runs a call against each target server catches any exception from the call, logs it through Log.recordException, and continues to the next server. Nothing about the failure leaves the loop. The method returns normally, so the shell's exit status ends up 0 even when every target failed. I do not want to rethrow inside the catch. That would stop the loop early, skip the remaining servers, and change how the per-node bookkeeping in the nodes map behaves. Instead I track a flag across the loop. After all targets have been tried, I throw one exception that names callObj.getName() if any of them failed. Every server is still attempted, and the existing logging still records each failure.

I still need to check how the caller of this method turns an exception into exit code 1. The test in WebSphereDeployerShellTest should pin this down with a -putfile run whose local path does not exist, so it fails on the server, and then assert that exit is 1. The earlier successful calls in that test should keep exiting 0.